The response callbacks `requestSuccess` and `getEmptyData` in the screens name their first parameter `url`. That suggests a full request URL, but the code only compares it against a request's `getA()` value. The parameter name should describe what it actually identifies, the request action, and it should read the same way in every screen that overrides these callbacks.

Right now `ActStaffDetailEdit` overrides `requestSuccess(String url, String result)` and `getEmptyData(String url, String result)`. In `requestSuccess` it tells responses apart by checking whether `url` contains `uploadPic.getA()` or `staffEdit.getA()`. The only thing the value is ever compared against is an action identifier. Calling it `url` misleads anyone reading the branching logic. Another screen uses `url.equals(commonGet.getA())`, which would be strange if the value really were a full URL.

I'm renaming the parameter to `action` in both overrides and in their `super` calls, and doing the same in the other activities that override these hooks, such as `ApplyRefundActivity`, `PreviewActivity` and `StockActivity`. That keeps the convention uniform. This is a pure rename: the `contains` and `equals` checks, the `pendingUploads` counting and the dialog handling stay exactly as they are. No behaviour test is needed beyond confirming the project compiles and that uploads and edits still route to the same branches. The base class declaration probably deserves the same rename, and that still needs a look. Some comments in the other screens still mention matching "by URL"; those are worth revisiting.